A viewer in a live stream should be able to open the rooms dialog, go to its second tab, see VIP rooms that other viewers have opened, and ask to join one. The owner of that room must then receive the join request, showing who is asking. Right now this path is not dependable. The fragment behind the VIP room list does not get its dependencies, such as preference storage, from the app's injection setup. That list is the main way a viewer finds these side rooms. The flow also needs a test that runs it end to end.

The VIP tab of the rooms dialog is backed by `stream.room.list.RoomListFragment`. As far as I can tell it is never wired into the app component: `AppBaseModule` does not list an injector for it, and `AppComponent` has no `inject` override that sets its `preferenceStorage`. So when the tab creates the fragment, that field is probably still null. Any code in the list or its join button that reads preferences, for example for the current user or token, would then fail or quietly do nothing.

The fix matches the pattern used by the other fragments. I add the room list injector to the interfaces `AppBaseModule` implements, and I add an `inject(RoomListFragment)` override in `AppComponent` that assigns `providePreferenceStorageInstance()`. The fragment needs nothing else for now, so I don't give it analytics. I'm keeping the existing injection setup rather than looking the storage up by hand inside the fragment, so all fragments get their dependencies the same way.

The test in `LiveRoomJobsTest` should cover the whole round trip, not just the list contents. A second socket logs in as another user, listens for `joinRequest`, joins stream s1, and creates a paid VIP room titled "Side room". The viewer u3 taps `mKingIconSecondary`, waits for `RoomDialogFragment`, and selects tab 1. The room list fragment is created lazily among the dialog's child fragments, so I poll until it exists and its adapter has "Side room". The list may hold other rooms, so I find the position by name instead of assuming index 0. Under the test the RecyclerView has no size, so I measure and lay it out explicitly to get view holders before clicking `joinButton`. Finally I assert that the owner's request carries `request.user.userId` equal to "u3". That proves the request came from the viewer and reached the right person.